Table cells across the app are formatted by several near-duplicate text helpers. This screen uses one, other screens use differently named ones, and one screen's helper is described as limiting length rather than wrapping. Readers can't tell whether these behave the same. Activities also push table data into the table fragment by calling its message-handling method directly, which reads like handler plumbing rather than setting data. I want one clearly named way to wrap long cell text at a given width, used the same way on every table screen, and an explicit call for handing a prepared table to the fragment. On-screen results should stay the same.

This activity builds two kinds of table rows. The exception list fills division, enterprise name, third party, industry, gridding leader, squadron leader and law user. The running-status list fills division, name, third party, industry, code, address and running state. Each text cell goes through TableDataUtil.formatCellText with a width, 6 for everything except psCode, which gets 10. Counts and power fall back to "-" without formatting. The three leader fields replace null with "无" before formatting, so that placeholder is treated like any short name. Once a TableData is built, the activity wraps it in a Message with what = 1 and calls tableFragment.handleMessage directly.

The problem is spread across screens rather than inside this one. The same job is done under the names formatCellText, formatText and limitLength, depending on the screen. Judging by the names and the widths passed, they probably all insert line breaks so a narrow column grows taller instead of wider. The names don't say that, and limitLength suggests truncation. I'll settle on a single helper, TableDataUtil.insertLineBreaks(text, width), and move every caller to it. Only the name changes for this file, and each call keeps the width it already passes.

For the fragment, calling handleMessage from outside is odd. It looks like a Handler callback, and callers must know that what must be 1 and obj must be the TableData. A setData(Message) entry point on the table fragment states the intent. I'm keeping the Message argument rather than taking TableData directly. That keeps this change a rename at every call site, in this activity and the other table screens. Switching to a typed parameter would also mean touching how the fragment unpacks data, which I'd rather leave for later. The empty branch still calls showEmptyData, as it does now.

For edge cases, several fields go to the helper without a null guard: getDivisionCodeAll, getPsName, getThirdParty, getIndustryName, the PcomPsInfo getters, and the result of DictionaryCodeUtils.getRunningState. The consolidated helper therefore has to accept null and return something displayable. It should be at least as tolerant as whichever old helper was most lenient, and I still need to check how the old ones handled null. Text shorter than the width, text exactly one width long, and the single character "无" must all come back unchanged, with no stray trailing break. The psCode width of 10 must stay 10, because codes are long and a width of 6 would wrap them badly.

Other places have to move with this. The other activities and fragments that call formatText or limitLength on TableDataUtil need switching. Every caller of handleMessage on the table fragments needs switching too, which is why the overview activity and the warning and efficiency fragments are changing at the same time. The limitLength call site deserves a closer look. If that helper really truncated, wrapping that column instead will change what users see there. Any doc comments that name the old helper should be reworded, including the note here about "无" passing through.

A test should pin down insertLineBreaks directly. Null input should give a non-crashing result. Strings at, below and above the width should be checked, along with a string spanning several widths, so that breaks land every width characters and none are added at the end. A second test should hand a Message with what = 1 and a TableData to setData and confirm that the fragment renders that table, as handleMessage did before.